The category presenter for free writing, and its sibling presenters, are written against opaque framework names: a base class `b`, a scope annotation `a_2`, a teardown method `a()`, inherited fields `c_3` and `d_3`, and handler types under `http.a` and `b`. Nobody can tell what these refer to, and they don't line up with the MVP framework's documented API (BasePresenter, onDestroy, mModel, mRootView and so on). The presenters should use the framework's real, readable names so they build against it and can be maintained. Category loading, paging and error handling must behave exactly as they do now.

Right now FreeWriteCategoryPresenter extends a class called `b` from com.jess.arms.c and carries the annotation com.jess.arms.a.c.a_2. It also holds a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`. Its clean-up is an override named `a()` that calls `super.a()` and then nulls errorHandler, appManager and httpHandler. It reaches the model and the view through the inherited fields `c_3` and `d_3`. None of these names say what they are. It is unclear which framework API they are meant to match, and reading the load logic means guessing that `c_3` is the model and `d_3` is the view.

The teardown hook is what worries me most. If the framework's base presenter tears down through `onDestroy`, then an override named `a()` is probably never called, and the held references are never cleared. The scope annotation and the constructor parameter types have the same risk. If they don't resolve to the framework's ActivityScope, ImageLoader and AppManager, the injection graph probably can't build this presenter at all.

My plan is to map each opaque name directly onto the framework's own API. The base class becomes BasePresenter and the annotation becomes ActivityScope. The two handler types become ImageLoader and AppManager. `a()` becomes `onDestroy()`, still calling super first, and `c_3`/`d_3` become `mModel`/`mRootView`. I considered keeping a small local class called `b` that just extends BasePresenter, so fewer call sites would change. I'm rejecting that because it keeps the unclear name alive and the fields would still read as `c_3`/`d_3`. I'm leaving the field name `httpHandler` alone even though its type is now ImageLoader. Renaming it would touch more than this pass needs.

The category logic has to stay byte-for-byte in meaning. A false flag still clears `categories` before the request, and the adapter still isn't told until a non-empty response calls notifyDataSetChanged. Null or empty data still calls hideCategoryList instead of appending nothing. A failed status with a blank message still falls back to AppConstants.getErrorMessage before showMessage. The adapter setup, which is probably guarded so it runs only once, still hands the adapter to the view and forwards clicks as FreeWriteCategory. That cast holds because `categories` only ever receives that type.

The same mapping goes into the sibling presenters: TopicDetailPresenter, TopicWritePresenter and UserMessagePresenter. In UserMessagePresenter the failure branch ends up calling `hideMessage` rather than `showLoadFailed`, so its View2 contract needs that method. Several things still need a look and are not settled here:
- whether each contract's View2 and Model extend the view and model types BasePresenter's generics expect;
- whether RxUtils.bindLifecycle and RxLifecycleUtils.bindLifecycle accept `mRootView`'s type;
- whether LoadingErrorSubscriber takes the view as passed;
- whether the Dagger modules provide ImageLoader and AppManager where these constructors are injected.

A test should mock the model and view and pin down the following:
- `onDestroy` runs the base teardown and leaves errorHandler, appManager and httpHandler null.
- A load with flag false followed by an empty or null success response ends with an empty list and a hideCategoryList call, and no notify.
- A non-empty response appends to `categories` and notifies the adapter.
- A load with flag true keeps earlier items and appends.
- A failed status with a blank message sends the AppConstants fallback text to showMessage.
- setCategoryAdapter is called once across repeated loads.